Mall view holders format prices through the older PriceFormatter helper, but price formatting is meant to come from the shared PriceUtils helper in com.lorroro.mobile.utils. The shop row's "more similar goods" price should use that shared helper, matching the other mall screens being moved over.

The shop view holder shows a "more similar" row when there are similar goods. It puts goods_info.same_goods.list into rlMoreShop's tag_first and fills tvPrice with the str_more_simi string, using PriceFormatter.formatPrice on same_goods.min_price. The goods info, goods list, detail head, order goods and confirm-order holders are moving from PriceFormatter to PriceUtils.formatPrice and PriceUtils.formatPriceRange. I want this holder to match so every mall screen formats prices the same way.

Here I only change the call and add the com.lorroro.mobile.utils.PriceUtils import. Some sibling holders drop the PriceFormatter import. I keep it in this file for now and need to check whether anything else here still uses it. I also need to confirm that PriceUtils.formatPrice accepts the type of min_price, probably the same type PriceFormatter took. A test should check that the rendered "more similar" price text is unchanged for typical values, such as whole and fractional prices.